In GroupsFragment, the location-waiting code in both GPS branches stores its fix in a field called nwLocation, as if it came from the network provider. Yet every call in those tasks asks for LocationManager.GPS_PROVIDER. Anyone reading or changing this code is likely to think the branch uses the network provider, or to confuse it with a true network-location variable elsewhere. The fields should be named so they say the value is a GPS fix. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the emergency and group fragments.

Today GroupsFragment has two anonymous AsyncTask blocks. One runs in the branch taken when isGPSEnabled is true. The other runs when mLocationManager reports GPS_PROVIDER enabled. Each declares a Location field named nwLocation. In onPreExecute it makes a first try with appLocationService.getLocation(LocationManager.GPS_PROVIDER) and puts up a non-cancelable "Waiting for location" dialog. Then doInBackground sleeps a second at a time and asks the same GPS provider again until a fix arrives. After that it copies latitude and longitude out. The name nwLocation reads as "network location", but nothing in these tasks touches the network provider. The name is simply wrong for what it holds, and probably came from copying the network branch.

The fix is a rename to gpsLocation inside both tasks. Each field is declared inside its anonymous class, so the rename cannot reach anything outside that class. I am keeping the rename only and leaving the logic alone. It is tempting to pull the two near-identical tasks into one shared helper, or to drop the useless `if != null` check that follows the while loop. But that is a behaviour-neutral refactor of its own, and it would make this naming pass harder to review. The 1000 ms sleep, the unbounded wait, and the dialog setup all stay as they are.

The catch is shadowing. Some of these fragments keep a field-level nwLocation for the real network branch. In MedicalEmergency, for example, a class-level nwLocation sits beside the GPS task, which gets its own gpsLocation. I have to rename every use inside each GPS task: the declaration, the onPreExecute assignment, the loop condition, the reassignment in the loop, and the latitude/longitude reads. If I miss one, it silently binds to an outer nwLocation if one exists, and the loop could spin on the wrong variable. Any outer nwLocation in GroupsFragment still needs a look so the network branch keeps its name. The matching renames in MedicalEmergency and the other fragments follow the same pattern.

No new behaviour needs testing. A compile plus a quick manual check is enough. With GPS enabled and the network off, the dialog should appear and then clear once a fix arrives, and latitude and longitude should be filled in as before. With the network on, that branch should still pick up its own location as it did.